Calls into the app singleton fail to compile now that `BasicApp` exposes its instance and channel as Kotlin properties instead of getter methods. Every caller across the project needs to build again: `DrawableUtils`, the request body and the notification and location call sites. The app cannot build until this is fixed.

`DrawableUtils` reaches the application through `BasicApp.getInstance()` in two places. `getRoundDrawable` uses it to load the round AQI background shape and tint it through `ColorUtil.getColor`. `getWidgetDrawable` does the same with the widget background. `BasicApp` probably now declares `instance` as a companion property, so the getter-style call no longer resolves. I switch both calls to `BasicApp.instance` and leave the `getDrawable` cast to `GradientDrawable` and the `setColor` tinting untouched.

I could add a `@JvmStatic` getter back onto `BasicApp` to avoid touching callers. But the rest of the codebase is moving to property access: `BaseBody` reads `BasicApp.channel`, and `NotificationUtil` and `LocationUtil` are reached through `.instance`. So I update callers consistently instead. The Koin imports move to `androidx`, and the indicator in `HomeFragment` changes its call as well. Beyond compiling, the things to check are that the round and widget drawables still render with the right tint and that notifications still appear.